If the user leaves the welcome screen during the two-second splash delay, the pending navigation still fires afterward. It opens GuideActivity or MainActivity even though the user left, and it holds a reference to the destroyed activity. Navigation after the delay should happen only while the splash screen is still alive.

Right now each branch of the isLogin check builds its own anonymous `new Handler()` and calls postDelayed with a Runnable. After 2 * 1000 ms the Runnable starts the next activity and calls finish(). Nothing keeps a reference to those handlers, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed inside that window, the callback still runs. It launches a screen the user left behind, and until then the queued anonymous Runnable keeps WelcomeActivity.this alive.

I'll keep a single Handler as a final field, mHandler, and post both branches through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler whichever branch posted it. This is less work than keeping a named Runnable per branch and removing each one. On the normal path the Runnable calls finish() and onDestroy follows, so clearing an empty queue does no harm. A test should destroy the activity before the delay runs out and check that no new activity starts. The normal path should still navigate after the delay.